The VIP paywall screen's compiled page reads its close button's icon and its back button's label from the ax6 holder. It also builds colours from red, green, blue and alpha components in a colour space through that holder. None of these are there today, so the paywall cannot show its close and back controls or its colours. The holder needs to supply them.

Today ax6 holds only G. G wraps a block in a remembered composable lambda, via ComposableLambdaKt.composableLambda, with the composer adapted to the real one. The paywall page also expects ax6.c and ax6.d as ready-made composable lambdas for an icon button and a text button. It calls ax6.f(red, green, blue, alpha, colorSpace) to get a colour as a packed long. I will make c and d static finals that take PaywallParts.INSTANCE.getCloseIcon() and getBackLabel(). Those bodies are written in Kotlin because they need stringResource and Material icons, and Java cannot reasonably author composable content. That is better than building them through G, which would need a Java block that calls composables. For f I will forward straight to ColorKt.Color with the colour space argument.

Edge case: the page may pass the unspecified space, which qh1.u supplies. The doc comment says the result should then be Color.Unspecified. I will not verify that here, but a test should check it. The test should also check that ordinary sRGB components come back as the expected packed value. It should confirm that c and d are non-null once PaywallParts initialises, since the casts to ComposableLambda could fail.